Several custom calendar views, including the year view and both month views, plus the week view setup in MainActivity, load the Sinteca fonts through our own FontLoader helper. It is called under three different names (getFont, loadFont and load) depending on the file. This is inconsistent and adds a custom layer for something AndroidX already handles. I want every one of these views to get its typefaces through the standard AndroidX resource font loading, with the same fonts as before, so the app no longer depends on FontLoader for fonts.

In CustomYearView, the paint setup gives four paints their typefaces. titlePaint, unselectPaint and selectedTextPaint get R.font.sinteca_medium and dayPaint gets R.font.sinteca_reguler, each through FontLoader.getFont(this.context, ...) after an Intrinsics.checkNotNull on the context. The other views do the same job through FontLoader.loadFont, and MainActivity passes FontLoader.load results into weekView.calendarFont. Three entry points for one job is the core problem. A reader cannot tell whether they differ, and keeping the helper means keeping that question open.

I could have tidied FontLoader so it had a single method name. But the helper adds nothing I know of over ResourcesCompat.getFont, which already resolves R.font resources on every API level the support library covers and caches the result. So I am calling ResourcesCompat.getFont(context, id) directly at every site and importing androidx.core.content.res.ResourcesCompat in place of FontLoader. Before relying on that, I still need to check whether any FontLoader variant cached, logged or fell back to a default in a way a caller depends on.

The edge cases concern nullability and failure. ResourcesCompat.getFont can return null, and it throws Resources.NotFoundException for a missing id. Paint.setTypeface accepts null and falls back to the default typeface, so the Java views behave sensibly either way. In the Kotlin call sites, the typeface property and calendarFont must accept a nullable Typeface. I need to verify that calendarFont's parameter type is nullable, or the Kotlin will not compile. The null checks on context in CustomYearView stay as they are, and the redundant (int) casts on the resource ids are harmless, so I leave them.

Other files outside these views probably reference FontLoader too. I will search the project and migrate every caller before the helper can be dropped. A test should check that each paint in CustomYearView and the month views ends up with a non-null typeface after construction, matching the medium or regular font as assigned. A grep-based check can confirm that no FontLoader references remain.